Permission checks are scattered across the common utils helper, which names the same check several ways. Usage access appears as hasUsageStatsPermission and as hasUsageAccess. Overlay appears as hasOverlayPermission, canDrawOverlays and isOverlayPermissionGranted. Notification listener access has two names as well. Dialogs and fragments should all answer "is this permission granted?" through one consistent, context-based helper, so their results agree and the code stays maintainable.

In PermissionRequireDialog, refreshPermissionState checks usage access with PermissionUtils.hasUsageStatsPermission(), which takes no Context, and checks overlay with hasOverlayPermission(getContext()). Neighbouring dialogs and fragments call hasUsageAccess, canDrawOverlays, isOverlayPermissionGranted, isNotificationAccessGranted and isNotificationListenerEnabled for what are probably the same few checks. I'm moving all of them onto the speed-booster PermissionUtil. It exposes hasUsageStatsPermission(Context), isOverlayPermissionGranted(Context) and isNotificationListenerEnabled(Context), so every screen will ask the same question the same way. I'm not consolidating into commonutils, because that would mean reconciling its many aliases in place. Passing the Context explicitly also removes the hidden dependency in the no-argument usage check.

Not everything moves. PermissionGuideDialog still needs PermissionUtils.hasNotificationPermission, and PermissionUtil appears to offer no equivalent, so that file keeps both imports. getContext() can be null once the fragment is detached. This dialog already wraps the body in try/catch, but it still needs a look how PermissionUtil handles a null Context. A test should confirm the blue or gray stroke and selected or unselected icon follow each grant state independently.